The tiktok icon no longer compiles. AppColors is now imported from a single colors package in place of the scattered fc, theme and app.ui copies, and LabeledIcon now takes iconRes, size and iconSize as Dp values. The icon should build and render at its current sizes.

Right now tiktokIcon imports AppColors from fc and calls LabeledIcon with iconId, iconSizeDp and labelHeightDp as plain Ints. The pairs are 40 or 120 for the icon and 20 or 60 for the label, picked by the large flag. LabeledIcon itself now imports colors.AppColors, and its sibling icons are moving to the iconRes, size and iconSize parameters with Dp values. So this call site has to follow or it won't compile. I'm switching the import to colors.AppColors, adding the dp import, and passing 120.dp or 40.dp as size and 60.dp or 20.dp as iconSize. That keeps the half-height relationship the comment describes.

The thing to watch is the mapping. The old label height becomes the new iconSize, and the names invite swapping them. I'm checking that it matches cupIcon and cardIcon exactly. I also need to confirm that colors.AppColors still exposes tiktokColor. A quick screenshot or layout check at both large values would pin the sizes down.